The API-level checks in SharedUtils compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 17 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The checks in getScreenSize, checkWritePermission and storagePermissions should say which release they mean, while behaving exactly as they do today on every device.

At present getScreenSize branches on SDK_INT < 13 and < 17, checkWritePermission on >= 23, and storagePermissions on >= 16. The comments next to these checks explain the numbers ("Before API 13", "API 13 to 16", "READ_EXTERNAL_STORAGE exists only from API 16"), but the conditions are just numbers. I want each one to name its release. The named constants compile to the same integers, so I can swap them in without changing behaviour: HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and M is 23. What matters is that I pick the exact matching constant and keep every operator as it is, < stays < and >= stays >=. Off-by-one slips are easy here. HONEYCOMB_MR1 is 12, not 13, and JELLY_BEAN is 16, not 17.

I could instead add helper methods like isAtLeastM(), but that adds indirection for only four call sites. Using the platform's own constants is the idiom lint expects. The comments can stay, since they still describe the branches correctly. Other files probably contain similar literal checks and deserve a separate look. Nothing new needs testing, because the compiled values are identical. A test of the branch boundaries at API 12/13, 16/17 and 22/23 would confirm this.